The emoji panel test looks up its views with raw integer resource ids such as 2131362060 and 2131361992. These numbers are whatever the resource build happened to assign. Any new layout, id or resource can shift them, and then the test finds the wrong view or null and fails for no real reason. The literals also hide which widget each step means. The test should refer to the panel, delete button, close button and emoji view by their resource names, so it stays correct when resources change and reads clearly.

Right now EmojiPanelTest calls findViewById with bare numbers. It uses 2131362060 to check that the panel is visible, 2131362053 to press delete, 2131362400 to close the panel, and 2131361992 to fetch the EmojiView, once on the first host and once on a fresh one. These values come from generated resource ids, which are not stable across builds. Adding or removing an id anywhere in the app can renumber them. Nothing in the test says which widget a number points to, so a shift shows up as a confusing null or a ClassCastException, not as a clear failure.

The fix is to import the app's R class and use R.id.emoji_gif_panel, R.id.delete_button, R.id.close_panel_button and R.id.emoji_view. The compiler resolves these, so they follow any renumbering and they document the intent. I could wrap the lookups in named helpers on KeyboardHost, but the R constants already carry the name, so a helper would add nothing. The same literal problem exists elsewhere, so I'm fixing it across the tests. KeyboardHost.emojiCell also hard-codes 2131361992 and should use R.id.emoji_view. DashboardTest and ThemesTest use 0x7f0a012c for the dashboard container, which becomes R.id.dashboard_container. I still need to confirm that each name really matches the number it replaces, especially the panel and close button ones.

The test's behaviour should stay the same: pick thumbs up then smile, delete one, close and reopen, check recent order, then check that a new host opens on the recent tab with two saved entries. If it passes both before and after the switch, the names map to the same views.